In Features_jia, the field that holds the sprite's horizontal screen position is called `num`. That name suggests a count or an index, so readers misread how the sprite is placed. The field should be named for what it holds, and the class comment should match.

Features_jia keeps the x value given to its constructor in an int field named `num`. The draw method passes it to Tools.DrawImage as the x coordinate, with the screen y at 480 - fy. The class javadoc repeats the name with "drawn at x = num". Nothing in the name says it is a pixel position, and `num` sits beside `fi`, `fx` and `freamID`, so it is easy to mistake for a counter or a frame number. I'm renaming it to `pos_x` in the declaration, the constructor assignment, the DrawImage call and the javadoc.

I considered reusing `fx`, which is already declared and set to 0. But it is a float, and I can't tell yet what else in the class reads it. Folding the two together could change behaviour, so I'm only renaming. The field is package-private, so I still need to check that nothing else in the package reads `num` on this class. There is no logic change, so there is nothing new to test. It just needs to compile, and the sprite should still draw at the same x.